In the player's key handler, the zap-mode checks compare key codes against bare numbers (229 and 170), and a comment has to explain what 229 means. This is hard to read and easy to get wrong. The checks should name the Android key constants they stand for, and key handling should behave exactly as it does now.

In the zap-mode stage of PlayerKeyHandler, when zapEnabled is set, the player state is ZapState.None and the overlay is not visible, two key checks run. A code of 229 recalls the previous channel through zapViewModel, if there is one, and is always consumed. A code of 170, or any key that DpadKeys.matches against DpadKeys.TV, sets handledFlow to true. Both checks use raw integers, and only one of them carries a comment explaining it. I plan to swap them for KeyEvent.KEYCODE_LAST_CHANNEL and KeyEvent.KEYCODE_TV, which are the framework constants with those values. That lets me drop the comment, since the name now says what it did. I am deliberately not folding the KEYCODE_TV test into the DpadKeys.TV matcher. That matcher goes through KeyCodes.toKey, and I have not checked whether it covers 170 on its own, so I keep both sides of the OR.

Behaviour has to stay the same. The constants are compile-time ints with the same values, so the branch order, the return values and the fall-through case when seekPendingFlow is true do not change. I still need to confirm that android.view.KeyEvent is imported in this file, or that the KeyEvent already in use there is the framework class. Tests should check three things: last-channel is consumed whether or not a previous channel exists, recallPrevious is called only when hasPrevious is true, and the TV key sets handledFlow.